The plugin detail screen in the market shows a plugin's required host version and a download button, but it leaves out the plugin's tags. Users should see those tags, such as "拼音", on the detail page so they can tell what a plugin is about.

Today PluginMarketDetailContent passes onNavigateBack, a missing fallback and loadingText to a shared detail renderer, but gives it nothing plugin-specific to draw. The renderer probably takes a trailing slot for each item, so I can pass a lambda there. Inside it I render item.plugin.tags as MarketTag chips in a FlowRow with 6.dp spacing. A FlowRow wraps long tag lists, where a Row would overflow. If a plugin has no tags, I emit nothing, so the page keeps no empty gap. This needs the FlowRow import.

For the test, I extend aPluginsDetailShowsTheHostVersionItAsksFor and rename it to say it also covers tags. The clock plugin that publishClockPlugin sets up presumably carries a "拼音" tag; I should confirm that before relying on it. The wait condition then requires "拼音" alongside "需宿主版本", "2.0.0" and "下载", which pins the tags as visible on the detail page.